The setup-screen button type is constructed inconsistently across the app: depending on the screen, the same button takes its text as label, title, name or textResource, its tap handler as action or onClick, its disabled state as isDisabled or isEnabled, and its spinner as isProgressVisible. Screens cannot share button code, and every new screen invites yet another spelling. The opener wiring-test screen should build its buttons with the same parameter names as the rest of the setup flow, with no change to what users see: the same text, style, tap behaviour, disabled state and hidden spinner.

In the opener wiring-test view model, every bottom-bar button is a ButtonResource built with label for its text. Both "test wiring in progress" states also pass isProgressVisible = false and isDisabled = true with an empty onClick. The other screens in this flow use different spellings for the same ideas. That's the actual problem: there is no one agreed constructor shape, and each caller drifted. The button is now a single data class, ButtonState, with text, enabled, loading, style, secondaryText, visible and onClick, and ButtonResource is kept as a typealias of it. So this screen has to switch to those names, or it won't compile.

I'm keeping the ButtonResource name at the call sites instead of renaming them all to ButtonState. The typealias exists so call sites only need their arguments touched, which keeps this sweep mechanical and easy to review. The label and style arguments map across directly. The onClick lambdas, including navigateInParent to opener_instruction and opener_done and the testWiring calls, stay as they are.

The one inversion is isDisabled = true. It becomes enabled = !(true), which is false. I'm writing the negation out literally so the translation from the old flag is obvious and can't accidentally flip. A plain false would be tidier, and I may simplify it later. isProgressVisible = false maps to loading = false, which is also the default, but I'm keeping it explicit so this looks like the other progress states. Buttons that never set these flags now get enabled = true and loading = false from the defaults. I should still check that those defaults match whatever the old constructors assumed. The style defaults to SETUP_BUTTON_WHITE_TEXT, but every button here sets it explicitly anyway.

The other callers need the same sweep. In other screens, title, name and textResource become text, action becomes onClick, isEnabled becomes enabled, buttonStyle becomes style, and isProgressVisible becomes loading. A test should pin down that both in-progress states produce a button with enabled false, loading false and the progress text. It should also check that the start, done and OK buttons are enabled and still call their original handlers.